The download worker reads the response body in two almost identical blocks: one for a 206 reply, which appends to the existing partial file, and one for any other reply, which starts the file over. The copies have already drifted apart in small ways, and any fix to pausing, deleting, progress reporting or the final size check has to be made twice. I want one read-and-write path for both kinds of reply, with resume and restart behaving exactly as they do now, so this code is easier to maintain and harder to break.

Right now, after `connection.getResponseCode()`, the worker branches. On `HTTP_PARTIAL` it opens a `FileOutputStream` in append mode. Otherwise it resets `completeSize` to 0 and opens the stream without append. Each branch then does the same work: allocate a 100 KB buffer, set `STATE_DOWNLOADING` and save it with `DataBaseUtil.UpdateDownLoadById`, then loop on `is.read` while watching for `STATE_PAUSED` and `STATE_DELETE`, updating `currentSize` and notifying on every chunk. At the end each branch compares `bean.size` with `bean.currentSize` and marks the download as either `STATE_DOWNLOADED` or `STATE_ERROR`. On an error it also sets `currentSize` to 0 and deletes the file.

The duplication is the whole problem. The two copies already differ in small ways. The non-206 branch skips the redundant state reassignments in its pause and delete checks, and it lacks the comments about the check delay. It also calls `os.close()` at the end of its block, while the 206 branch does not. None of this is intended. It is what happens when two copies get edited separately.

The only real difference between the paths is whether the file is appended to and whether `completeSize` restarts at zero. So I make that a boolean computed from the response code. If it is false, I reset `completeSize`. The boolean then goes straight into the `FileOutputStream` constructor, and a single copy of the loop and the final check follows. I considered pulling the loop into a helper method, but the loop returns out of the enclosing task on pause and delete, and it touches `down_bean`, `mTaskMap` and local counters. A helper would need a return code and several parameters for little gain. A flag keeps the control flow as it is.

Edge cases. On a 206, `completeSize` must keep the offset it had before the request, or the final equality check fails on every resumed download. Only the non-206 path may reset it, and that reset must happen before any bytes are counted. Any response that is not 206 still truncates the file, including a 200 sent because the server ignored Range. I keep the pause and delete handling from the 206 copy, including the self-assignments. They do nothing, but they match the more complete version. A size mismatch in either direction still counts as an error and deletes the file.

The one thing I need to check is the stream closing. The non-206 branch closed `os` itself, and the unified path will not. I need to confirm that the surrounding `catch (IOException e)` or a `finally` below it closes `os` and `is` on every path. That includes the early returns on pause and delete, which never reached that `os.close()` in either branch anyway. If nothing closes the streams, I should add a finally that does, not put back a close on only one path.

Tests should cover four cases. First, a 206 response appends to an existing partial file and ends in `STATE_DOWNLOADED` when the total matches `bean.size`. Second, a 200 response truncates a stale partial file and counts from zero. Third, a body that is too short or too long ends in `STATE_ERROR` with the file deleted and `currentSize` set to 0. Fourth, setting `STATE_PAUSED` or `STATE_DELETE` mid-read stops the loop, with the pause saved to the database and the delete removing the task from `mTaskMap`. Running the same assertions for both response codes also shows that the two paths really match now.